The class in package b6 that runs our Pangle/CSJ ads is named ImageDecoder. It loads splash and interstitial ads, tracks full-screen show state, reports show events with eCPM and records no-fill errors. It decodes no images. Every ad listener holds a field of that type and calls static helpers on it. Anyone reading SecondInterstitialLoadListener or the splash listeners gets misled about what the collaborator does. The class should have a name that says it manages ads. Its behaviour, its state fields and the event names it reports must stay exactly as they are.

Today SecondInterstitialLoadListener keeps a `manager` field typed as b6.ImageDecoder and takes one in its constructor. Its callbacks work on that object's state: `secondFullScreenAd`, `fullScreenState2` set to -1, 1, 3 or -9. They also call the static helpers `recordNoFill`, `handleFullScreenState`, `reportEcpm` and `reportAdEvent` on the class. None of that has anything to do with image decoding. The name is simply wrong for a class that coordinates the double-interstitial flow and reports ad events.

I'm renaming the type to AdManager and leaving every member name alone. I could wrap it in a new class or add an alias alongside the old name. That would leave two names for one thing, and the listeners already treat this object as the ad manager. Their parameters and fields are called `manager`, `host` or `adManager`. A straight rename matches how the code already talks about it.

In this file the change is mechanical. The import becomes b6.AdManager, and the field and constructor parameter types change. Each static call in onError, onFullScreenVideoCached, onAdShow and the close handler moves to the new name. The event strings must not change: "ST_AdSw_MuInter2_" plus `placementId` has to reach reportEcpm or reportAdEvent exactly as before. The eCPM-versus-plain branch on `getMediationManager()` and `getShowEcpm()` stays the same. So do the `fullScreenState2` values and the order of state updates before `handleFullScreenState`. The close path still counts closes and sets `lastCloseTime` on `frequency`.

The same edit has to land wherever the old type is referenced. That covers InterstitialLoadListener, FirstInterstitialLoadListener, SplashAdListener and SplashAdEventListener. The javadoc in SplashAdEventListener mentions the old class by name and needs updating too. The class itself has to be renamed, and any callers that construct these listeners or call the manager elsewhere still need a look. Reflection, ProGuard rules or string references to the old name would not be caught by the compiler, so I should search for them.

A test for this class should construct SecondInterstitialLoadListener with an AdManager and drive its callbacks. After onError, `secondFullScreenAd` should be null and `fullScreenState2` should be -1. After caching an ad, the field should hold that ad and the state should be 1. After show the state should be 3. After close it should be -9 and the frequency counter should have moved. It should also confirm that the reported event name still starts with "ST_AdSw_MuInter2_". Beyond that, a clean compile of the whole module is the main check that no reference to ImageDecoder remains.